The file list panel, the gallery panel and the type preview panel each build their preview box from the old image preview widget in the `ui` package. Move all of them onto the image panel component in `ui2`. Preview behaviour and the fixed sizing should stay as they are.

Right now FileListPanel imports ImagePreview from the `ui` package, keeps it in the `preview` field, and constructs it in createPreviewPanel. There it sets the preferred, minimum and maximum size to previewSize. GalleryPanel uses the same class in the same way, and TypePreviewPanel uses it too but sets only the preferred and minimum size. The aim is to consolidate on the `ui2` widgets, alongside IconButton2, so these panels should use ImagePanel instead. I'm doing a straight type swap: the import, the field type and the constructor call. Wrapping ImagePanel behind the old name or adding an adapter would only keep the legacy class alive.

The size setters carry over unchanged, and so presumably do the other calls made on `preview` elsewhere in FileListPanel. Before relying on that, I still need to check that ImagePanel has the same image-setting and clearing methods the panel calls. Other callers of ImagePreview may need the same edit. A test should confirm the preview keeps its fixed size and still shows, updates and clears the image when the selection changes.